The PermissionDenied dialog's view lookups still carry explicit (Button) casts on findViewById. These are redundant noise that lint flags. The wider cleanup of the permission and helper classes should also leave this dialog free of needless casts. Behaviour must not change.

The onCreate-style setup in PermissionDenied resolves three ids through X3DResUtil.getId: btnRequestPermission, btnExitGame and btnSetting. It passes each to findViewById, casts the result to Button, stores it, and registers the dialog as the click listener. Since findViewById is generic in newer Android APIs, the return type can be inferred from the field's type, so the casts add nothing. They make the dialog look inconsistent with the rest of the cleanup, which swaps magic numbers for Build.VERSION_CODES.M, drops unused locals and fixes naming.

I drop the casts and change nothing else. The ids, the listener wiring and the window layout stay as they are. This relies on the compile SDK providing the generic findViewById signature, which I should confirm in the build config. Also, the fields must already be typed as Button, or inference yields a different type. At runtime nothing should differ. A smoke check that all three buttons still respond to clicks is enough.